The open position's details screen shows its volume as a few loose rows: the lot amount, the used margin and the leverage as "1:N". The profit and margin figures give no currency either. It should show a proper volume card instead, with position size, used margin, leverage, required (effective) leverage, notional and rate, as the account hub reports them. Leverage should read like "10x". The money amounts should be labelled with the account's root asset currency. Users currently can't see the notional, the rate or the effective leverage, or what currency the amounts are in.

Today `PositionDetailsSheetContent` builds a `PositionModel` just for the price card, then adds its own `TraderInfoRow`s around it. Those rows are "PositionLots" from `positionLotAmount`, "PositionMargin" from `usedMarginInRAT` and "PositionLeverage" formatted as `"1:${position.leverage}"`. The hub DTO already carries `effectiveLeverage`, `positionPriceInRAT` and `rateToRAT`, but none of them reach the screen. The `currency` field on `PositionModel` is never set here, so the price card's profits show no unit. The view model never learns the root asset at all, so nothing could be passed along.

There is already a composable for this: `TradeUiHelpers.positionDetailsCard`. It takes a `PositionModel` and lays out size, close size, used margin, leverage, required leverage, notional and rate, leaving out rows whose value is null. Rather than adding more hand-made rows, I'll fill the model's volume fields and render that card. This matches the price card and gives each row a stable `TextCardRowValue…` tag. The new `PositionModel` fields map directly: `positionSize`, `usedMargin`, `leverage`, `requiredLeverage` (from `effectiveLeverage`), `notional` and `rate`. `closePositionSize` and `rateOverride` stay null because this is an open position. The card also takes two callbacks, probably for leverage info sheets. Those sheets don't exist in this screen yet, so I pass empty lambdas rather than invent navigation. The three old rows go away, since the card covers them.

For the currency, I add a `currency` string to `PositionDetailsState`, defaulting to empty. `PositionDetailsViewModel` gets a `RootAssetSource` built from `services.apis.create(AssetApi::class.java)`, `services.storage` and `services.errorMapper`. In `init` I launch a separate coroutine that fetches the root asset and copies its `currencyCode` into state. It runs apart from the open-positions collection on purpose, so a slow or failed asset call never holds back the position itself. On failure I use `getOrNull` and leave the currency empty rather than show an error. The position details still load; they just carry no unit. The model then receives `currency = state.currency`, and when the fetch lands, recomposition picks up the new unit.

On edge cases: the position can vanish when it closes, and that path is unchanged. Take profit and stop loss rows stay as they were. After a partial close, the size shown must follow the hub's update. The card reads `positionLotAmount` from the same live position, so it should refresh just as the old row did.

Other pieces move with this. `PositionModel` needs the new volume fields, and the card has to exist as an entry point on `TradeUiHelpers`. The helpers that class held before still need a home and need checking that nothing breaks. The view model factory call in `PositionDetailsSheetContent` changes its constructor arguments. Any other place constructing `PositionDetailsViewModel` still needs a look.

The route test should stop waiting on "PositionLots" and wait on `TextCardRowValuePositionSize` matching `positionLotAmount`, next to the open price. It should assert that used margin, leverage and effective leverage (the latter two with an "x" suffix), notional and rate show the hub's values under their row tags. It should also check that `TextCardRowValueClosePositionSize` is absent. In the partial-close flow, the final wait should check that the position size row reads "0.50" after confirming.